ScrollToTopView calls its layout manager and ViewPager through methods with unclear names that are not part of the standard RecyclerView and ViewPager API. Its page-change listener also overrides methods that do not match the real callbacks. The view should use the library's real API so that it builds and its scroll-to-top visibility logic actually receives the events.

The view reads the first visible item position from `lm` and then looks up that item's view to measure its top offset. It also registers a page-change listener on the ViewPager. Every one of these calls uses an opaque name. The listener overrides `OooO0O0` and `OooO0OO` next to a real `onPageScrolled`, and `@Override` only compiles if those names are the library's callbacks. I map the calls to `findFirstVisibleItemPosition`, `findViewByPosition`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The other listeners in the project change the same way, so the mapping stays consistent.

One thing to watch is the parameter names. In `onPageScrollStateChanged` the `int` is the scroll state, even though it is called `position`. Checking it against 0 therefore means idle, which is when `updateVisibility` should run. I leave the method bodies as they are. A test should check two things. First, the button's visibility follows the first item's offset in the list. Second, during a page drag the non-idle branch runs, and once paging settles `updateVisibility` runs again.